The perspective/pan helper's methods say "Transaction" where they mean "translation", and one getter carries a stray "m" prefix. This misleads anyone reading the drawing and touch code. The names should say what the methods do, with behaviour unchanged, as part of a wider naming cleanup.

DrawStand calls resetTransaction, setMaxTransactionY, getmSurfaceTranslationY and resetTransactionY on its perspective object. These calls reset the pan, cap the vertical pan when the drawn height goes past heightParents - 30, and read back the current surface translation. Nothing here is a transaction. The getter's "m" prefix leaks a field-naming convention into a public method. I rename them to resetTranslation, setMaxTranslationY, getSurfaceTranslationY and resetTranslationY. I keep appliToCanvas's logic as it is: the same threshold, setting the max to 0 and resetting Y in the else branch, and the null check on perspective.

I rename the methods instead of adding aliases, because an alias would keep the misleading names in use. That means every caller has to move together. FragCalc's tick listener calls resetTranslationY, and the perspective class itself needs the new method names. Any other callers still need a look. The compiler catches any I miss. Behaviour does not change, so existing tests only need updating to the new names. A useful check is that panning past the limit still clamps, and that a short canvas resets its Y translation to 0.